DiaperVolumeView crashes while drawing when the birthday is null or not in "yyyy-MM-dd HH:mm:ss" form. A missing or badly formatted birthday should not bring the view down. It should just skip the date label, the same way a future birthday already does.

Right now the drawing code parses `birthday` with `LocalDateTime.parse` using a "yyyy-MM-dd HH:mm:ss" formatter. The comment already says this throws when the value is null or doesn't match the whole pattern. Because it runs during drawing, a bad or absent birthday becomes a crash. The code right after that already has a "no label" path for a birthday later than today, so the natural fix is to send unparseable input down that same path. I'll wrap the parse in `runCatching` and take `getOrNull()`. Then I'll widen the existing guard so it requires the parsed date to be non-null and not after today. I prefer this to a pre-check of the string because the formatter itself is the authority on what counts as valid. It also catches both failure modes, null and malformed text, in one place.

Inside the guard, `dateTime` is smart-cast to non-null, so the `isToday` and `isWeekend` logic stays as it is. I'll update the comment to say null instead of throws. Tests should cover a null birthday, a date-only string, a garbage string, a future date, today, and a past weekend date. The first four should draw no date label and must not throw. The last two should still show the today and weekend handling.